PolicyActivity, which hosts the consent/policy screen, extends FragmentActivity. It should extend AppCompatActivity like an AppCompat-based screen, so that AppCompat themes and the consent message components behave as expected. Nothing else about its behaviour or its delegates should change.

PolicyActivity now extends FragmentActivity and mixes in ActivityInitialiser through ActivityInitialiserImpl and ComposeDelegate through ComposeDelegateImpl. It uses lifecycleScope, Koin injection and viewModel. The need is to give it AppCompat as its base. The switch costs little because AppCompatActivity is itself a FragmentActivity, so lifecycleScope, Koin's viewModel and inject extensions, and any fragment-based behaviour keep working unchanged.

My plan is to swap only the superclass and its import and leave the delegation lines as they are. I won't add AppCompat behaviour by hand on top of FragmentActivity. Because the class becomes a subclass of its old base, anything that expects a FragmentActivity still compiles. Two things still need a look. The activity's theme in the manifest probably has to be a Theme.AppCompat descendant, or the activity crashes at startup. I should also check whether ActivityInitialiserImpl or ComposeDelegateImpl make assumptions about the concrete activity type. A test should launch PolicyActivity with its real theme and confirm it starts and shows the consent content.